Call sites of `ViewGroupUtilsApi14.getFirstAncestorOfType` cast its result to the class they just passed in, which is noise. The ancestor lookups in `ensureMessageIsVisible` and `setErrorMessage` should read without these redundant casts. Behaviour must not change.

Both `ensureMessageIsVisible` and `setErrorMessage` call `getFirstAncestorOfType` with a class literal (`RecyclerView.class`, `TextInputLayout.class`) and then cast the result to that same type. The helper now probably returns a type tied to its class argument. If so, the casts add nothing and can go. Each method keeps its null check, so when there is no matching ancestor it still does nothing, exactly as before. The same cleanup is happening elsewhere, for `guarantee` and for `getStateMachine(...).getCurrentState()`, so it makes sense to drop the casts here too rather than leave a mixed style.

Dropping a cast would be a compile error if the helper still returned a plain `View` or `Object`, so I need to confirm its generic signature. I should also check that it stays typed correctly for raw-type callers. At runtime nothing changes. It is worth a quick check that a field inside a `RecyclerView` still scrolls into view and that an error on a field inside a `TextInputLayout` still shows and clears the helper text.